The debugger's stepping commands are unreliable. After "s", "n", "go" or "out" stops on an instruction that reads memory, the stop line should show the value of the operand it reads, but "go" never shows it. "n" over a call can misbehave, sometimes because stale disassembler state from a previous instruction leaks into the decode. Spy data should also travel with every run until "nospy" clears it. Each of these behaviours needs tests so they stay fixed.

Today the operand display after a stop is gated on commandName being "s" or "n". A plain "go" that lands on a memory-reading instruction prints no value. "out" and "n" over a call are carried out internally as "go", so they lose it too. The other problem is the Disassembler. decode resets regs, tail and size but not hasDisplacement, which is set in one place and never cleared. It also leaves pcAdvance as it was, so an opcode that matches no entry inherits the previous instruction's length. For "n", that can give the wrong skip address. The "n" path also decodes without first zeroing Disassembler.pc. It sends the breakpoint table and then issues "go" immediately, so the breakpoint reply and the stop can arrive as one read.

I'll make decode clear hasDisplacement and default pcAdvance to 2, since an unmatched opcode counts as one word. I'll zero pc before the "n" decode. The breakpoint send in "n" will wait for its reply the way go and out already do, and then continue. I'll also widen the display condition to include "go". That is simpler than teaching out and n their own display path. The tests should pin down several things. "s" shows the cafebabe operand and sends "continue step 1". "n" over a call sets a breakpoint at 100e but steps anything else. "go" to 1000 shows the operand. "out" reads the frame and stops at the return address. Spy bytes are sent until "nospy" zeros them. The decode test must confirm the reset after an unmatched opcode.